In the offers adapter, the two places that open the store locator build their fragment arguments in a local called `bundle1`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the click handlers are easier to read and maintain. The behaviour must not change.

In two click branches, the adapter tracks a coupons-journey event and then creates a `StoreLocatorFragment`. It puts "MENU" = "right" into a new `Bundle` held in `bundle1`, sets that bundle as the fragment's arguments, and pushes the fragment with `PaybackFragmentManager.addFragment(fragment, true)`. The name `bundle1` suggests there is a `bundle` or `bundle2` nearby, which makes the reader stop and check. I want a name that says what the bundle is for, and `storeLocatorArgs` fits both spots.

I am keeping this a pure rename in both places. I am not pulling the duplicated block into a shared helper, since that would widen a cosmetic change. Before renaming, I still need to check that `storeLocatorArgs` doesn't shadow or clash with another local in either enclosing scope. The key, value and `addFragment` call stay exactly as they are, so runtime behaviour is the same. A test would only need to confirm that the store locator fragment still gets "MENU" set to "right".